The dispatch stubs in GachaDispatch still take and return the project-local stand-ins Continuation2 and Supplier3, while the code they sit between works with Kotlin's own coroutine continuation and zero-argument function types. Callers end up bridging or casting between the two sets of types. The stubs should be typed with the real Kotlin types, as should the other dispatch classes, so values pass through unchanged.

Right now GachaDispatch imports unnamed.Continuation2 and unnamed.Supplier3. invokeVoidSupplier takes a Supplier3, and invokeContinuationPair and invokeContinuation take and return Continuation2 by casting whatever Dispatcher2 hands back. The call ids and the invokeVirtual, invokeVirtualVoid and invokeStatic routes are fine. Only the declared types are wrong. A Kotlin Continuation or Function0 arriving at these stubs has to be squeezed into the local types, and the cast on the returned continuation probably throws ClassCastException whenever the target really returns a kotlin.coroutines.Continuation. I'm replacing the two imports with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and retyping the parameters and casts. I'm not adding adapter wrappers, because the sibling classes (ViewDispatch, BookDispatch, JsonDispatch, FragmentBridge and the Store bridges) get the same swap, and wrappers would leave two parallel type families in place. One comment in StoreCommentBridge still names Continuation2 and probably needs updating too.

Since Dispatcher2 receives plain Object arguments, the forwarded ids and argument order stay as they are. The cast semantics also stay the same: null still passes and a wrong type still fails. Those doc comments remain accurate. Every caller of these stubs has to be rebuilt against the new signatures, and any remaining references to Continuation2 or Supplier3 still need a look. A test should pass a real Continuation through invokeContinuation and invokeContinuationPair and get the same instance back. It should also confirm that a null result still passes the cast.